When the role lookup tables can't be read, even briefly, the user role calls never recover. Looking up a role id, or asking a user for their role names, blows up or stays broken rather than answering "nothing yet" and trying again later. Separately, user roles can't be found reliably in hash-based sets even when an equal role is present. Both should just work.

In UserService, getUserRoleId returns userRoleDefinitions.get(role) with no check. If loading the definitions failed and the map is left null, that call probably throws instead of answering. On UserVO, getRoles builds its list only when roles is null, but it iterates getUserRoles() without checking it. So a failed member query probably gives a NullPointerException, and toString breaks with it through getRoles().toString(). I want both paths to return null while the data is unavailable and to leave nothing cached, so the next call queries again. The cross-list cache in LearningContextService needs the same treatment: setting it to null instead of clearing it. An empty map would look like a valid answer.

UserRole overrides equals but not hashCode, so a HashSet of a user's roles can miss an equal role. It should hash on name, the way it already prints.

In UserTest I want one test that renames role_definition and rpt_member. While they are renamed, it checks that getUserRoleId("SSTU") and mary.getRoles() are null. It restores both tables in a finally block. After that, it checks that SSTU maps to 2, XXXX is null, and Mary's roles are exactly SSTU. A HashSet containment check pins down the hashCode fix.